The themed wrapper for composable screens is moving from AppThemeKt.AppTheme to ThemeTypography.ThemedScreen. The animated city dialog content still calls the old entry point. It should wrap its themed content the same way the help screens now do, so all screens share one theme entry.

Today the non-zero variant of AnimatedDialogContent builds a variant 0 instance and renders it through AppThemeKt.AppTheme. It passes the same captured fields: visible, onClose, selectedItem, onDismiss and config. The themed content goes through t0.i_2.d with key -1565663805, and the call ends with the composer and flag 3072. The help activities' compose content classes are switching to ThemeTypography.ThemedScreen with the same argument shape. This dialog probably has to follow so the theme entry point is uniform across the app. That probably matters most if the old one is being retired.

The change is small. I swap the import and the call target. The three leading nulls, the lambda key, the inner construction and the 3072 flag all stay the same. I still need to check that ThemedScreen takes the same parameters and default mask as AppTheme, so the 3072 flag means the same thing there. I also need to look for any other caller of AppThemeKt. A test should confirm that the dialog still renders inside the theme and that closing and dismissing still call onClose and onDismiss.